The rule panels use inconsistent, unclear names for the local variable that holds translated label text. Some use `s`, others use `mongs`. Renaming it to one descriptive name in every panel would make the label-and-mnemonic code read the same everywhere and make it easier to maintain.

In MissionCriticalPanel the translated "MISSIONCRITICALNAME" string goes into a local called `s`. That local is then passed to LabelText.format to build the label and to MnemonicUtil.getMnemonic for the displayed mnemonic. The sibling panels do the same thing under `s` or `mongs`, and it is unclear what `mongs` is meant to say. I'm renaming the local to `text` in every panel. It is purely a rename: the same translation key is used, the same format call with `true`, and the same setLabelFor target.

In this file the local is used only three times inside one method, so the edit is local. Panels such as CPUUtilPanel reassign the variable for a second label, and those reassignments have to be renamed as well. Behaviour doesn't change, so I don't expect new tests. What matters is that everything compiles and that each label keeps its text and mnemonic.